Our analytics helpers check nullable flags through a shared "is true" helper, called as isTrue(), which treats null as false. That helper is moving to property form, isTrue, so every call in the CD144 media-type helpers and the video and gif URL checks has to read it that way. The analytics code must keep building and keep the same output: a null flag still counts as false, and every CD144 string stays as it is today.

Today getCD144 for a ProductAO reads hasVideoImage through isTrue(). The overload that builds the string runs isVideo, isDouble and isGif through the same call, along with isBundle and the isNotDouble negation. isVideo(url) and isGif(url) apply it to the nullable result of url?.contains(...). In each case a null receiver becomes false. So a missing URL is "not video" and "not gif", and a null isBundle gives "mocaco". The shared helper is probably turning into an extension property on Boolean?, so the call form stops compiling. The fix is to drop the parentheses at each site. I keep the helper and don't rewrite the checks as == true: the property keeps null-as-false handling in one place and matches how the rest of the codebase will read.

I need to check a few spots. In !isDouble.isTrue the member access binds tighter than the prefix !, so isNotDouble keeps its meaning. In safe-call chains like product?.productImage?.hasVideoImage.isTrue and url?.contains(".gif").isTrue, the property has to be declared on the nullable type, or these won't resolve. The same edit runs through the GTM client and the Firebase client. Some comments there still say isTrue(), which is worth tidying. The Trackeable interface also loosens several parameters to nullable types in the same pass. Implementers of those methods will need a look, but this file's logic is untouched by that.

A test should pin the getCD144 mapping: video before foto_doble, then texto for the deeplink list name, then gif, then foto, and the "bundle_<reference>" versus "mocaco" suffix, with "null" printed for a null reference. It should also check that isVideo covers .mp4, .webm and .m3u8 and returns false for a null URL, and that isGif returns false for null.